On the teatime questions page, a video picked for one question should be sent only with that question. Later questions should go without it, and a pick refused for being too large should not leave an earlier video attached. The tests also need a fake gallery that can return a real picked file, not only a missing one, so this success path can be checked.

The fake gallery the tests install today, EmptyGallery, always answers with an empty MatrixCursor built from the caller's projection. That covers the "file is gone" case and nothing else, so no test can pick a real video and follow what happens to it across several submits. I plan to make the provider answer one row given to install, or no row when install gets no arguments. Since it is no longer always empty, I rename it to TestGallery. Every caller changes with it: this fragment test, OnlineActivityTest, EventPagesTest and TeatimeTest. Their no-argument install keeps the empty-cursor behavior, so their assertions about "请选择本地视频！" should still hold. The row lives in a static field, and a no-argument install must reset it to null so a row set in one test cannot leak into the next. The row must also line up with the columns the activity asks for. I pass a path and then a size, which probably matches a two-column projection, but that still needs a look.

On the activity side, the picked video probably stays held after a submit, and a refused pick probably does not clear what was held before. That is what I mean to fix. The new test picks a 3-byte video and asks two questions. It then picks a 40 MB one, expects "文件大小超过30M，请重新选择！", and asks a third question. It asserts that, of the last three recorded questions, only the first has a non-empty video field.